The completion dialogs name their listener properties inconsistently: TutorialCompleteDialog uses listener2 and CalendarCompleteDialog uses listener3. Callers and click helpers have to remember which number goes with which dialog. Both dialogs should expose the listener under one descriptive name, completeListener, so code that sets it reads clearly.

Right now ConfirmClickListener reaches into its owner's listener2. On action 0 it dismisses the tutorial-complete dialog and then calls dismiss() on listener2. Any other action dismisses the dialog and calls onHome(). A null listener skips the call because of the safe call. The calendar side has the same pattern with listener3: PromptClickListener, the btHome and btReplay handlers, and GameLayout's setup all use it. The numeric suffixes say nothing about what the listener is for. I'm renaming both properties to completeListener rather than adding an alias, so there is a single name to maintain.

This is a pure rename. The dismiss/onHome/onAccept/onDecline logic and the pending check stay as they are. Every reader has to change together: the two dialogs, both click-listener classes, GameLayout, and any other caller. I should search the project for remaining listener2 and listener3 references, and update the header comments that mention the old names. A test should confirm that action 0 still triggers dismiss and any other action still triggers onHome.